Realm query results for failed devices are held as raw `RealmResults` and cast by hand to `ScannedDeviceModel` wherever they are used. That causes unchecked warnings and noisy, fragile code. The query results should carry their element type so callers need no casts.

Right now the invalid-device list loads rows with `realm.where(ScannedDeviceModel.class).equalTo("status", "FAILED").findAll()` into a raw `RealmResults`. It then casts the whole collection to `RealmResults<ScannedDeviceModel>` just to iterate it. The same pattern shows up in `ScannedDeviceListBaseActivity`, where the serial lookup result is raw and each `results.get(0)` is cast to `ScannedDeviceModel` before `setStatus` or `setComments`. The query already knows its class, so the raw type just throws that information away and forces casts the compiler cannot check.

The simplest fix is to declare the variables as `RealmResults<ScannedDeviceModel>` and drop the casts. I don't want to introduce a wrapper or helper for this. Behaviour should stay the same. I'm leaving the fragment's clear-then-fill of `failedDeviceList` and the activity's first-match-by-serial update untouched. A build with no unchecked warnings here, plus the failed list still populating the same way, is enough to confirm it.